In the onboarding chat, the text input area disappears whenever the agent's current widget action is an ActionTask, so users cannot type a reply during ordinary task steps. It should hide only on the intro stage, once onboarding is done, when the agent is asking for an image, or during the celebration step. Separately, the onboarding share card dialog should be handed the right composer.

Right now `showInput` is true only when the screen is not the intro, `getDone()` is false, and `resolveWidgetAction()` is neither an `ActionTask` nor a `CelebrateAction`. The `ActionTask` check is too broad. It hides the input for every task-style widget action, but the only task step where typing makes no sense is an image request. I'll narrow that one check to `ImageRequestAction` and probably need its import. I'll leave the intro, done and `CelebrateAction` conditions as they are, and update the comment to match. I'm not replacing the check with a per-action "needs text" flag. A type check matches how the condition is already written, and it keeps the change small. A test should render the screen with an image-request action and with a celebrate action and expect no input. With a plain non-image task action it should expect the input to be shown.

The `ShareCardDialog` call in the share branch currently receives `composer` itself. That local appears to be a wrapper, and the dialog probably expects the underlying composer, so I'll pass `composer.real`. The same call in the need detail screen gets the same fix. The onboarding content tap now cancels the agent's typing through a new pointer handler, which the other files cover. I still need to check that the remaining callers of `ShareCardDialog` pass the unwrapped composer.